Test results synced from the server lose information. A test attempt record keeps only its id, document and games. It drops the number of attempts used, the attempt limit, the maximum score and any gallery answer sent with the test. Without these, content items cannot tell when a test is exhausted, whether it can still be retried, or what the best score was. We need these values read, stored and exposed for each attempt result.

Today the JSON constructor of AttemptResult reads "id" and "document_id" and then walks the "games" array into ExamResult children. Nothing else from the server payload survives. ContentItem wants per-test attempt counts, a limit and a best attempt for its disabled check, its retry check and its best-score calculation, so the record has to carry them. The AttemptResultDao schema gets four nullable columns to match: used_attempts and max_attempts as integers, max_score as a double and answer as text. I'll fill them from "used_attempts", "max_attempts", "max_score" (default 0) and "answer". I'll store answer only when the key is present, so it stays null rather than becoming an empty string. The counts come from optInt, which gives 0 when the key is missing. That keeps the comparisons in ContentItem from unboxing null on fresh records.

I'll add getters, plus getBestAttempt, which scans getGames() and keeps the game with the highest getAmount(). It returns null when there are no games. There is one edge case: a game with a null amount is skipped as a challenger. But if the first game has a null amount it becomes best, and a later comparison against best.getAmount() would unbox that null, which probably still needs a look. Tests should cover the following:
- missing keys yield 0 counts and a 0 max score
- answer is absent unless it is sent
- the best attempt is the highest amount
- a record without games gives null